The text overlay's opacity is still read and written through its generic `properties` holder, but opacity belongs with the overlay's visual styling. The opacity seek bar should keep working unchanged — updating the overlay and showing the percentage label — after that move.

Today `onValueChanged` takes the text overlay from the editor session, and if one exists it writes the slider value `a` into `layer.properties.opacity`. It then reapplies the three span layers, calls `invalidateAll`, and builds the label from `opacity * 100 / 255` plus " %". The overlay is gaining a style holder that owns opacity, so this listener has to point at `layer.style.opacity` for both the write and the read. Otherwise it stops compiling, or it updates a field the renderer no longer uses. The reapply, invalidate and label logic stays as it is.

I am not keeping a forwarding accessor on `properties`. Two sources of opacity would drift apart. Other users of the old field, such as rendering, serialization and any other listeners, probably need the same change, and I still need to check them. A test should set the slider and check that `style.opacity` matches and that the label reads, for example, "78 %" for 200. It should also check that a null overlay is left alone.